The price label on the stock detail chart still formats prices through the old price formatter, while the new K-line chart uses the app's shared value formatter. Both should format prices through the same shared utility, so that prices match across the detail views and the old formatter can be dropped. The strings shown for forex and non-forex codes must not change.

Today PriceView builds its price string with PriceFormatter.formatPrice in four places, split by StockCodeUtil.isForexMarket and then by whether the code starts with "SF". On the forex path it casts the bar's value at index 4 to long and mKDec and mDecLen to int. Those casts quietly pick a different formatPrice overload, and the only sign of that is a comment. On the other path the raw fields go straight in. Choosing the behaviour through argument types is fragile, because changing one field's type could switch the overload without anyone noticing. ValueFormatter in app.format, which KLineView already imports, has separately named methods. I'll use formatLongScaled on the forex path and formatScaled elsewhere, keep the existing casts, and reword the comment so it names the long variant.

I'll leave the "SF" and non-"SF" branches alone. They are identical on each path, and merging them is a separate cleanup. I still need to check that formatLongScaled and formatScaled give the same output as the two formatPrice overloads did, especially for rounding and for small mDecLen values. I also need to check whether anything else still imports PriceFormatter. A test should feed one forex code and one non-forex code and compare the resulting strings against the old output.